The goal-checking code names its arrays with opaque or misleading names. The stats arrays are called primary and secondary. The goal's limits are called bestScores, and its thresholds are called scores, even though most of those entries are not scores. This makes it hard to see which goal array pairs with which stat array. Both sides should use matching names that say what the values mean, and behaviour should stay exactly the same.

Ranking holds two arrays. bestScores has 5 entries, each initialised to Integer.MAX_VALUE, and each stat in stats.primary is checked against it: any one stat strictly greater than its limit makes the goal beaten. scores has 14 entries starting at 0, and each stat in stats.secondary must be at least its entry for the goal to count as tied. The stat arrays are really values with an upper limit (time in ms, falls, missed crowd requests, photos taken, obstacle hits) and values with a lower threshold (score, trick counts, target hits and so on). I'm renaming the Stats arrays to records and counters, and the Ranking arrays to the same names. That way each comparison reads as stats.records[i] against records[i] and stats.counters[i] against counters[i], and the doc comments can point at the partner field by name.

This is a rename only. The sizes 5 and 14, the initial values, the strict greater-than and the greater-or-equal tests all stay as they are. Every other reader or writer of primary, secondary, bestScores or scores probably needs updating, such as goal definitions that set limits and code that fills in a run's stats; the compiler will flag any I miss. A test should pin down that one record over its limit gives -1, and that all counters at or above their thresholds gives 1.